The confirmation screen for transfers to a foreign number has drifted from the card-to-card confirmation screen. It cleans and validates the payment name with a different watcher, uses a different result type from the transfer callback, and builds the done screen through a different factory. It passes a timestamp where the done screen expects a currency, and it reads the info banner text from a different settings source. Users can end up with payment names cleaned differently and a done screen missing its currency. Both transfer flows should share one name rule, one result type and one done-screen presentation.

Today the foreign-number confirm fragment attaches a ForbiddenSymbolTextWatcher to the payment name field. When it prefills a name from an existing payment, it strips ForbiddenSymbolTextWatcher.getForbiddenSymbol() with a plain String.replace and then caps the result at maxParamLength. That call removes a literal sequence only, not a class of characters. The card confirm fragment is moving to ValidNameWatcher and its getValidNamesRegularExpression(). Keeping two rules means a name saved from one flow may be cleaned differently in the other. So I switch both the live watcher and the trimming code to the shared watcher. Trimming becomes a regex replace of every match with the empty string, still before the substring cap, so the length limit applies to the cleaned text as the card screen's comment describes.

The transfer callback is typed on TransferConfirmResult. The rest of the transfer code, including the card confirm screen, works with TransferResult. I change the ResultCallback generic and the onSuccess parameter. The success path still reads result.getDetails().getId() and result.getCode(), so I need to confirm TransferResult exposes both with the same meaning. That is probably the case, but it still needs a look before I rely on it.

The done-screen call is the real behavioural fix. Both the success and failure branches call TransferDoneFragment.newInstance. In the slot after the amount they pass TimeUtils.now(). In the card flow's newInstanceMaskedCard that slot carries an Iso. I move to newInstanceMaskedCardDirection and pass DefaultIsoProvider.getDefaultIso() there. A foreign-number transfer carries no target-card currency in its arguments, so a default currency is the honest choice. I'd rather not invent a currency argument the starting screen never supplies. The other arguments stay as they are. The first flag is false on success and true on failure, followed by the error message or null. Then come card_number_to and the amount from the arguments, and later the details id and code, or null and -1 on failure. I still need to check that the new factory takes these in the same order.

The header text comes from PriorMobileApp.getInstance().getConfig().getTransferInfoText(). The card flow reads banner texts from the mobile settings, so I read getMobileSettings().getTransferInfoText() instead and leave LinkTextUtils.buildLinkedText untouched. If getMobileSettings() can return null before settings load, this screen would now fail where it didn't before. I should check when settings are loaded relative to this screen.

Edge cases in the trimming helper: it already returns an empty string early for the empty case, and that stays. A name made entirely of matched characters now cleans to empty, and substring(0, 0) handles that. A cap larger than the cleaned length is covered by Math.min. Since the cleaning now works on a pattern, a name with several different rejected characters is fully cleaned, not just one literal sequence. maxParamLength is still read from resources before the watcher and validator are attached.

Tests should pin down several things. Prefilled names lose every character the shared pattern matches and are then cut to maxParamLength, with a case just over the limit. Both done-screen paths receive the default currency in place of a timestamp. Success passes false with the details id and code, while failure passes true, the exception message, null and -1. The banner text comes from mobile settings.